On the STB operations screen, the activate and deactivate buttons can be pressed again while a request to the SMS server is still loading, so one subscriber can be activated or deactivated twice. After the user confirms a VC in the picker, the button they pressed should be unavailable until the page has finished loading. If they cancel the picker, the button must stay usable.

Today, tapping stbdeactivatebt or stbactivatebt opens a VC picker. A positive answer loads an stbDeactivate or stbActivate URL into webViewscreen. A negative answer shows the "Request Cancled" toast and loads nothing. As far as I can tell, nothing stops a second tap while the page is loading, which probably sends a duplicate request. The fix is to disable the pressed button once the user confirms. That has to happen on the positive choice and not on the first tap. If I disabled it on the tap, cancelling the picker would leave a dead button, unless every cancel path remembered to turn it back on. The button should come back when the WebView finishes the page. That hook belongs in the activity's WebViewClient, which I still need to check.

The test should pin down both paths. For deactivate: cancel the picker and the button is still enabled; tap again and confirm, and the button becomes disabled. For activate: the cancel path still shows the toast, loads no URL, and leaves the button enabled. Re-enabling after the page finishes is harder to drive under Robolectric, so for now I only note it as the intent next to the disabled assertion.